In the door adapter's routine that resets a card after an unlock, the three fade-out animations are held in variables named t1, t2 and t3. Those names say nothing about which view each one drives. Anyone reading the code has to trace each variable down to its startAnimation call to find out which of the Lottie view, the helper row or the key icon it fades. Please give them names that say what they fade, so the sequence can be read at a glance. Behaviour must stay exactly as it is.

Right now the reset code loads R.anim.fade_out three times. It sets startOffset to 300, 600 and 900, attaches a listener to each, and starts them on holder.pbLottie, holder.llDoorOpenHelper and holder.ivKey in that order. The comment above says the Lottie view, helper row and key fade out 300, 600 and 900 ms apart, and each view is set gone when its animation ends. The only link between t1, t2, t3 and their views is the startAnimation call that comes several lines later, after the listener body. So the numbered names make the reader jump ahead.

I'll rename them lottieFadeOut, helperFadeOut and keyFadeOut, which matches the wording the comment already uses. I considered pulling the repeated load/offset/listener block into a helper that takes a view and an offset, since the code clearly suggests it. But that changes structure and how the listeners capture their views, and the ask is readability with behaviour untouched. A pure rename keeps the risk at zero. The offsets, listener bodies, null-safe calls and the slider reset below all stay as they are.

These are local vals, so nothing outside this method refers to them. Still, I'll check that the listener bodies don't mention t1/t2/t3 by name. They probably use the callback's animation parameter or the holder views instead. Any reference I miss would fail to compile rather than misbehave. No test needs to change. An existing check that the three views end up gone after the reset, with the offsets kept in order, would cover it just as well afterwards.